Our Robolectric tests share UI helpers by reaching into each other. The fare tests import the order-detail test class just to find a view by its text. There are two separate "slide the slider" helpers that send different touch events, and the code that opens the ride screen lives privately inside the ride test. Any test that needs one of these has to copy it or depend on an unrelated test class. I want these helpers defined once, where every test can use them. Each test class should then hold only its own scenarios, and the fare-breakdown check should live with the other price tests.

This order-detail test class currently defines two public static helpers. `withText` walks a view tree recursively and returns the first `TextView` whose text matches exactly. `button` scrolls the detail's `recycler_view` to its last item, waits up to 5000 ms for the label to appear, and returns it. The class also holds `priceOpensTheFareBreakdown`. That test seeds order o3 with a `busiUuid` through `MainEndpoints`, waits for "已支付" and a call to `/api/order/fareItems`, taps "查看明细", and checks that `PriceDetailActivity` receives "busi-1" as `BUSINESS_UUID` and shows "里程费" and "35.00元".

The trouble is where these helpers live. The fare test imports `OrderDetailTest` only for `withText`. The ride test has its own private `open` and a `slide(Activity)`. The fare test has another `slide(View)` that calls `onTouchEvent` directly with a width-based ACTION_UP. That is two slide behaviours for the same widget. Every test already extends `AppTestCase`, so the base class is the natural single home. I'll put `withText`, `button`, `openRide` and one `slide(View)` there. The shared `slide` dispatches through `dispatchTouchEvent` with an ACTION_UP far to the right, as the ride test's version does. I keep that version because it goes through the real dispatch path, not straight into `onTouchEvent`.

I considered leaving `withText` and `button` here and having other classes keep importing this class. I decided against it. That keeps coupling one test class to another, and a change to the order-detail tests could then break fare tests at compile time. I also considered a separate static utility class. The base class is simpler, because statics inherited from `AppTestCase` can be called unqualified from every subclass.

With these helpers gone, the remaining tests in this file that call `button` or `withText` unqualified should resolve to the inherited statics. Any call written as `OrderDetailTest.button` or `OrderDetailTest.withText` elsewhere will still compile, because `OrderDetailTest` inherits those statics from `AppTestCase`. The imports this file used only for the helpers and the price test go away with them: `RecyclerView`, `View`, `ViewGroup`, `TextView`, `PriceDetailActivity` and `MainEndpoints`. The fare-breakdown test is about price display, so I'll move it to sit with the other price tests, not drop its assertions. The fare test's taxi scenario also changes to reach `PriceInputActivity` by sliding on the ride screen via `openRide` and the shared `slide`, so `slide` must work on that screen's `slide_view` as well as on the price input screen's.

What needs pinning down is that nothing is lost in the move. `showsTheOrderTheServerHolds` and the cancellation test must still pass using the inherited helpers. The relocated breakdown test must still assert the `busiUuid` extra, the "里程费" line and the "35.00元" total. The ride tests must behave the same with the shared `slide` as they did with their private one.